The category picker screen shows its toast messages with a bare literal 0 as the duration. A comment is needed just to explain that 0 means a short toast. The three messages (select a category first, parent category cannot be empty) should state their duration by name, so readers do not need that comment and lint stops flagging them.

In ChooseCategoryActivity, three Toast.makeText calls pass the integer 0 as the duration. One is the check for an empty thirdNo before submitting. The other two are the else branches for the second- and third-level pickers, hit when the parent level is not chosen yet. The first call has a comment saying 0 means Toast.LENGTH_SHORT. The value works, since the constant is 0. But it is a magic number, and Android lint probably reports it as a wrong duration argument.

The fix is to pass Toast.LENGTH_SHORT directly and drop the comment, because the named constant says the same thing. I'm keeping the short duration and not moving to LENGTH_LONG, so users see no change. Message text and control flow stay exactly as they are: the return after the first toast and the startActivityForResult calls with request codes 101 and 102. Other files probably have the same literal-0 pattern and still need a look. There is nothing in behavior for a test to pin, since the value stays the same. A lint check is enough.